The shared app-info utilities cannot answer two questions the apps keep asking. One is whether a given package contains a particular activity, named by its full class name. The other is when the running build was made. Both are needed in one common place, so that diagnostics and update logic stop each rolling their own checks. An unreadable build time should come back empty, not crash.

AppInfo today offers basics such as getChannel, which delegates to ChannelUtils. It has nothing for probing another package's activities and nothing for dating the build. Package helpers are now moving into com.zenvivel.utils (PackageUtils, DevicesUtils, Utilities), so these belong there too. For the activity check I build an explicit Intent with setClassName(packageName, activityClass) and ask PackageManager.resolveActivity whether it resolves to anything. That avoids pulling the full package info just to scan its activities. For the build time I open the installed APK at getApplicationInfo().sourceDir through Utilities.getApplicationContext(). I read the timestamp of the classes.dex entry and format it as "yyyy-MM-dd HH:mm:ss" with Locale.US, so the digits never depend on the device language.

Edge cases: if the entry is missing, or opening the zip throws an IOException, the method returns "". I use try-with-resources so the ZipFile always closes. The method relies on Utilities.initEnvironment having run first; otherwise the context is null and the call fails, which probably needs documenting. Tests should pin down that hasActivity returns false for a class that does not exist, and that the build time string matches the format or is empty.